The smart intent picker in the chat screen still assumes its host is a `ChatScreen` wrapper. It expects that wrapper to expose `conversationViewModel` and `getChatFragment()`. The picker is now hosted directly by the chat fragment in `app.chat.ui`, so those assumptions no longer fit. Closing, clearing, collapsing and hiding the picker, and disabling its send button, should all work against the chat fragment and its conversation controller. This matters because users need to file a conversation under a smart intent. They either pick a root or leaf intent from the server's list or find one by search.

Today the picker casts its `host` to `ChatScreen`. Its reset handler then calls `conversationViewModel.resetSmartIntent()`. When hiding, it asks that screen for `getChatFragment()` so it can reach `bottomSheetContainer`, and that returns the `ChatFragment` from `ui.fragments`. The color and keyboard helpers come from `viewutils`. The collapse check reads a field called `behavior.y` and compares it to `BottomSheetBehavior.STATE_COLLAPSED`. What that field holds is unclear, so the comparison is fragile. The host is now the `app.chat.ui.ChatFragment` itself, and it exposes `controller` rather than a view model. Every one of these casts points at the wrong type.

I'll cast `host` straight to `app.chat.ui.ChatFragment` and call `controller.resetSmartIntent()`. In the hide path, the fragment is simply the cast host, so `getChatFragment()` is no longer needed. I could keep an intermediate wrapper and go through it, but the fragment already owns both the bottom sheet container and the controller, so that indirection adds nothing. For the collapse check I'll use `behavior.getState()`, because it is the documented way to read the sheet state. The color helpers move to `app.util.ColorUtils`, where the methods are `resolveAttr` and `applyTint`, and `InputMethodUtils` moves to `app.util` as well.

Two guards need to behave as before. The collapse path should call `setState(STATE_COLLAPSED)` only when the sheet is not already collapsed. The hide path should empty and hide the container only when its visibility is not `View.GONE`, so a repeated call does not start a second content animation. The other listeners in this package make the same `ChatScreen` cast and need the same update: `ClearClickListener`, `CloseClickListener`, `PickerSheetCallback` and `ItemClickAction`. The sheet callback's overlay blending moves to `androidx.core.graphics.ColorUtils.blendARGB`. `ItemClickAction` now reads `conversation.acid`, uses `SettingsSource` and calls `analytics.track`. Other callers probably need a look too.

A test should do the following:
- Configure server smart intents with a title, a search hint, and roots that each have leaves.
- Open a conversation and check that the reply box is `GONE` and that the title text matches.
- Check that the picker adapter lists the roots in order.
- Check that tapping a root lists its leaves and that going back lists the roots again.

Picking a leaf or a search result should file the conversation under that intent.